The EFM graph editor has three problems. Non-component cells such as labels get bounds whose width and height are copied from the click position, so a label placed far from the origin comes out huge. Both connect methods report success even when the model refuses the source or target and no edge is inserted. The arc-based connect also breaks when the logic toggle button is selected or missing. Labels should size to their content, connect should report the real outcome, and the logic mode should work.

In the branch for non-component cells, the bounds rectangle is built from local.getX() and local.getY() as the origin, and the same two values are used again as width and height. The cell's size therefore grows with its distance from the top-left corner. I'll give it a zero size and turn on auto-size, so the label fits its text wherever it is dropped. It stays opaque, white-bordered and resizable. In both connect methods the final return is an unconditional true, and the comment above the first one admits this. I'll return true right after insertEdge inside the acceptsSource/acceptsTarget check and false otherwise. Callers that rely on the result, probably for feedback or undo, then see refused connections. Those callers still need a look, because they have only ever received true.

The arc-based connect only creates the edge when jToggleButtonLogic is not selected. In logic mode edge stays null, and edge.setUserObject(arc) throws. It also calls isSelected() with no null check. I'll create the edge every time. The toggle state should only decide whether createEdgeAttributes() is applied, and I'll treat a null toggle button as not selected. Tests should cover three cases. A label placed at large coordinates should end up small and auto-sized. A refused source or target should make connect return false and insert nothing. Connect in logic mode, or with a null toggle, should insert an edge without throwing.